Several factory methods in the Zilker device UI class build an object, store it in a local variable whose only use is the next line, and then return that variable. This happens in the device box, the four monitor pane builders, the phase and rail monitor connections, and the fault status rail and phase panes. The pattern adds noise, shows up as a "local variable immediately returned" warning in static analysis, and hides how simple each method is. The methods should return the new object directly. Behaviour, signatures and existing comments must stay exactly as they are.

Every factory override in ZilkerDeviceUi follows the same shape. createDeviceBox casts the AbstractDevice to RailDevice and wraps it in a ZilkerDeviceBox. The four monitor pane methods (vertical, horizontal, small, single) build the matching Zilker pane. createPhaseMonitorConnection and createRailMonitorConnection build the Zilker connection classes. createFaultStatusRailPane passes deviceType through, and createFaultStatusPhasePane takes no arguments. In each method the result goes into a local typed as the interface (MonitorPane, Connection, RailConnectable and so on) and is returned on the next line. The local does nothing except add a name that the method's own name already supplies.

The fix is to return the constructor expression directly. I considered leaving the locals and only silencing the warning. That would keep the clutter and would make these methods inconsistent with the same cleanup I am doing in DpmDeviceUi, ComputingDeviceUi, HardwareProfile and DeviceDiscovery, where the pattern is identical. I also looked at whether the locals did any implicit upcast that mattered. They do not. Each concrete Zilker class is returned through the method's declared interface type either way, so the return type still does the widening, and overload resolution or generic inference at call sites cannot change.

Edge cases are minimal. The RailDevice cast in createDeviceBox stays inside the constructor argument, so a device that is not a RailDevice still throws ClassCastException at the same point. The comment saying so must stay above the return. The other comments stay too:
- specialDeviceTypes is ignored in the vertical pane.
- The single pane takes no phase opener.
- Zilker parts get a per-phase monitor connection.
- deviceType passes through for the rail pane.

Constructor arguments and their order stay the same, including monitorConfig and usePhaseOpener for the three multi-layout panes. Each method still builds a fresh instance on every call. Some multi-line constructor calls keep their existing wrapping and the odd spacing before the semicolon. I will not reformat them, so the change stays purely structural.

Nothing outside the class needs to change, because no public signature changes. The sibling files get the same treatment for consistency, but they are independent.

Since behaviour does not change, existing tests should cover this. If I add anything, it should assert three things: each factory returns a new instance of the expected Zilker class, repeated calls return distinct objects, and createDeviceBox with a non-RailDevice throws ClassCastException. A compile with the static analysis warning enabled should also show the redundant-local warnings gone for this class.